TaskDetailAssigneeAdapter, like several sibling adapters in this package, is written against our own in-house JSON adapter types rather than Apollo's adapter API. Because of that it cannot be handed to Apollo's reader and writer or composed with Apollo's built-in adapters. That leaves a parallel set of reader, writer and config types to maintain. I want it to work as a standard Apollo `Adapter`, taking Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Its JSON behaviour must stay exactly the same: a required "id" and an optional, nullable "assignedTo".

Today the adapter implements our local `JsonAdapter` interface through `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. It reads the id with `Adapters.stringAdapter` via `StringBuilders.readValue`. It reads assignedTo through a stack of `NullableAdapter2` (wrapping `IdFieldAdapter` with `false`), then `NullableAdapter`, then `MultiRoleHolder`. It swallows `ApolloGraphQLException` so a broken nested object becomes null, and it reports a missing id with `JsonErrors.throwMissingField`. Writing emits "id" through the string adapter. For assignedTo it writes JSON null when the value is null and otherwise delegates to the inner `NullableAdapter2`.

These in-house types mirror Apollo's API closely but are not it, so none of this plugs into Apollo. The fix is to switch each local type to its Apollo counterpart. `JsonAdapter` becomes `Adapter`, with `fromJson` and `toJson` in place of `read` and `write`. `JsonReader2` and `JsonWriter2` become Apollo's `json.JsonReader` and `json.JsonWriter`, and `KeyedConfig` becomes `CustomScalarAdapters`. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and `NullableAdapter2` becomes `ObjectAdapter`, which takes the same (adapter, false) arguments. `MultiRoleHolder` in the outer position becomes another `NullableAdapter`, and `JsonErrors.throwMissingField` becomes `Assertions.missingField`. Apollo's reader and writer declare `IOException`, so both methods have to declare it as well.

I could write a thin bridge that wraps the old adapters in Apollo's interface. That would keep two parallel hierarchies alive and add a layer of indirection on every field read. Replacing the types in place is more direct, and the code already has a one-to-one shape with Apollo's types. I'm doing the same in `AssignedToAdapter`, `ChannelAdapter` and `NumberFieldJsonAdapter` so the package ends up consistent. Any other adapters and callers that still reference `read`/`write` or the local types will need a look as well.

I keep the structure as it is so the behaviour doesn't move. The double nullable wrapping around the object adapter stays, and so does the try/catch of `ApolloGraphQLException` that turns a nested failure into a null assignedTo. The last value still wins when "id" repeats. The `throw null` after the missing-field call also stays. It is only reached if `Assertions.missingField` returns, which it presumably doesn't, but that should be confirmed. The write path still builds only the inner `ObjectAdapter` and handles null itself.

One difference to keep in mind is that `IOException` from the reader is not caught by the `ApolloGraphQLException` handler. It will propagate out of `fromJson`, which is the right behaviour for I/O failures. The `reader.getClass()` null checks remain unchanged.

Tests should pin down five things:
- A round trip of an object with both fields through Apollo's JSON reader and writer.
- Absent and explicit-null assignedTo both reading back as null, and a null assignedTo writing as JSON null.
- A missing "id" producing Apollo's missing-field error.
- A duplicated "id" keeping the last value.
- An `ApolloGraphQLException` raised inside the nested assignedTo object yielding null rather than failing the whole object.